The tabbed-home launcher used by the shop job tests sits in the shop-specific test rig. Other suites that need to open the home screen in a signed-in, set-up state cannot reuse it without depending on the shop rig. The launcher should come from the general app rig so every suite can call it the same way. The cart test file should also stop carrying imports it never uses.

Today `ShopRig.home()` stores a saved warehouse in Beijing (VIP_BJ with its province, city, district and street ids). It records privacy consent under `BootActivity.PREF_PRIVACY_POLICY` and marks the slide-help screen as seen for the current app version. It then sets up `BootActivity` and returns the `MainActivity` that `AppRig.nextStarted` reports. Nothing in it is about shopping, yet it lives in the shop rig. `AppRig` already supplies `nextStarted` and `stop`, so the launcher belongs there as `AppRig.home()`. I'm moving it rather than wrapping it, so there is one copy and no forwarding method to maintain. The body should stay exactly the same, so the warehouse and consent state the tests rely on does not change.

The other edits follow from the move. `ShopRig` loses `home()` and the imports only it used. CartJobTest, CheckoutJobTest and OrdersJobTest switch their calls to `AppRig.home()`. I also need to search for other callers of `ShopRig.home()` so nothing is left pointing at it. In CartJobTest I'm removing the unused imports (`Notification`, `NotificationManager`, `DialogInterface`, `Robolectric`) and a stray blank line. The existing job tests are the check here: the cart, checkout and orders flows should pass unchanged, which shows the home screen still opens in the same state.